When an automatically routed orthogonal link is switched back to a normal link, it keeps some of its intermediate bend points and does not become a plain straight link. Switching to LINK_NORMAL should leave exactly two path points, at the link's original start and end.

The conversion to a normal link in LxAbstractLink saves the last path point in sp and reads the segment count c. It then removes intermediate paths with a loop that runs i from 1 up to c-1 and calls removePath(i). Each removal shifts the later entries down one index, so the forward loop skips every other bend. Near the end it probably also indexes past what is left. Iterating backwards, from c-2 down to 1, keeps each index valid and removes every interior entry. That is simpler than re-reading the count inside the loop or rebuilding the path.

A routed link with a view attached also goes through the custom-draw code. That code assumes every named theme component and every corner shape exists. Skipping a missing theme piece and a null corner shape keeps that path from failing. The test routes a link around an obstacle until it has at least five points, switches it to LINK_NORMAL, and checks that it has exactly two points equal to the original first and last.